When a payment SMS arrives while the app is not running, the SMS itself starts the process, so no screen has run and the web service's server address is still empty. Tapping the notification for the captured transaction in that process should open the transaction details with the right reference and keep them open. Today this case has no test. The cold-start path differs from the usual one, where a screen has already set up the process, so it could break without anyone noticing. I want the scenario covered, because it is what a kiosk owner hits most often.

The SMS capture tests in Job12SmsCaptureTest all run after the app has been set up in the usual way. The test just above this one registers SahelMoney as a sender, sends SMS broadcasts, taps the notifications and checks that each opened screen shows its reference in txtReference. In all of them, CommonWebService's static baseUrl has probably already been set by some earlier screen, so none of them checks what happens when the broadcast receiver is the first thing to run in a fresh process.

In real use the SMS often wakes the app. The receiver builds the notification, and when the owner taps it the details activity starts in a process where baseUrl was never set. If the details screen, or something it calls during creation, depends on that address, it could fail or finish itself right away. The owner would then see a screen flash and disappear instead of the transaction. I want a test that recreates that process state and pins down the result.

Robolectric cannot restart the process within one test, so the nearest practical way to get a cold-process state is to reset the static field. I clear CommonWebService.baseUrl to an empty string by reflection before the broadcast is sent. I use reflection because I assume there is no public setter meant for this, but that still needs a look. One thing to watch is that this static value carries over into later tests in the same run. Those tests probably set it again through a screen or a TestApp hook, but I should confirm they don't rely on it staying set.

The test should wait until exactly one notification is posted, fire its contentIntent, take the next started activity and check two things. The reference must match the SMS's "Ref:" value, and isFinishing() must be false, so a screen that shows the data and then closes itself still fails. This needs imports for Activity, Field, assertFalse and CommonWebService. I use a unique reference so earlier transactions cannot produce a false match.